The download task class uses local variable names that are inconsistent or misleading. A download URL is held in a variable called pluginEndpoint, the proxy information array is called path, and there are names like fileToDownload_folder, nc_intent, intent1 and package_name that break Java naming conventions. This makes the download, notification and install code harder to read and review, especially alongside the typo-laden names elsewhere in the SDK. I want these locals renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same.

The class builds a download folder path under external storage ending in "/jd/_INTEGRAL/DOWNLOAD" and keeps it in a local named fileToDownload_folder. In the download loop it reads params[0] into pluginEndpoint, although nothing about it is a plugin endpoint. It is simply the file URL being fetched. It then asks ProxyUtil.getProxyInfo for a two-element array and stores it as path. Index 0 becomes the URL to connect to, and index 1 goes into the X-Online-Host header. Calling that array "path" hides the fact that it is proxy routing data. The notification builder uses nc_intent for the redownload broadcast intent, installApk uses intent1 for its ACTION_VIEW intent, and the post-download check stores the parsed package name in package_name.

There is no functional bug here. The problem is readability. A reader seeing path[1] passed as a host header has to work out what is going on, and pluginEndpoint suggests the wrong concept entirely. The underscore names clash with the camelCase used everywhere else in the class. The same cleanup is going through the activities at the same time: isDnowLoad, intallApk, getDevcevId, mIntent and tent are being corrected there. So this class should match that effort.

I'm choosing plain local renames only: folderPath, fileUrl, proxyInfo, intent (in both the notification method and installApk) and packageName. I considered pulling the proxy branch into a helper, or giving the two proxy array slots named accessors, since the code's structure hints at that. That would change how the code is laid out, not just what things are called, and I want a change reviewers can verify purely by name. Reusing the name intent in two separate methods is fine because each is scoped to its own method. Inside the notification method there is no other intent variable that the new name could shadow. The packageName local sits inside the callback branch. I still need to check that no field in this class is called packageName or intent, so the rename doesn't quietly shadow one and change what a later line refers to.

Nothing outside the class is affected, because only locals change. No public method signatures, bundle keys ("pkName", "Ad_id", "url", "appName"), the REDOWNLOAD action string or the header name move. The other renames elsewhere, such as getDeviceId in the task wall activity and installApk in the task details activity, are separate changes that have to land together with their own call sites. They don't depend on this file.

Behaviour is meant to be identical, so a test would check that nothing changed. With a proxy configured, the connection goes to proxyInfo[0] and carries X-Online-Host set to proxyInfo[1]. Without a proxy, it connects straight to the given URL. The download folder is created at the same path. The redownload broadcast carries the same extras and action. A valid APK still triggers onDownloadFinished with the package name, followed by the install intent. Compiling cleanly and getting the same results from the existing download flow is the main evidence.